A PortTemplate has no direct way to give its pad's placement in the world of a device path, so callers have to compose its local transform with the path's transform by hand. Also, getLayers hands out the pad template's own layer list, so a caller that edits the result changes the pad's layers.

The class already answers world-space questions about a port for a given DevicePath, such as getAggregateRotate. It has no transform query that covers the whole placement. The pieces are there: getLocalTransform gives the pad's placement within its template, and DevicePath.getTransform gives the path's placement. Within puts the local transform inside the path's. I'll add getTransform(DevicePath) that returns that composition, and give the path a meaning other than the nearby comment's "path to the pin's device": a path to a device of the pin's template. Callers that resolve ports through a path, probably the new hit-testing and wire-end code, can then use it. This is meant to be the same placement getAggregateRotate reflects, and a test could check that.

getLayers returns a fresh empty list when mPadTemplate is null. Otherwise it hands back mPadTemplate.getLayers() itself. That is inconsistent, because only one of the two branches gives the caller a list that is safe to modify. Copying into a new ArrayList makes both branches give an independent list. A test should edit the returned list and assert that the pad's layers are unchanged. The Db import is no longer used here, so I'll drop it.